Requests that present an API key are refused even when the key is correct. The key that users see in their own user details does not authenticate, while the integrations that read the stored value directly do. Both forms should be accepted as the same key, so that the key a user is given actually works.

Right now `authenticateAPIKey` passes the token unchanged to `AbstractAuthenticationKeyHandler`, together with the parsed service type. The APIKEY column, however, holds the key in Base64. The login details query now joins APIKeyDetails for the REST service and hands the user the decoded key, so that token no longer matches the stored row. Integrations that read APIKEY directly send the stored form, and that form still has to work.

My fix is to first encode the incoming token to Base64 (UTF-8) and look it up that way. If nothing matches, I look it up as given. I'm keeping the handler untouched, because matching against the stored column is its job. A null token must not be encoded, so in that case it goes straight to the as-given lookup, which is what happened before. Failures still end in the logged warning and a null result. The user controller test should show that the user's authToken logs a request in through the Authorization header, and that a wrong or missing key gets 401. I'd also want a case where the stored APIKEY value is sent as-is.